Several local variables in the alarm helper are declared with `var` even though they are never reassigned. Examples are the alarm manager and the receiver intent in both `cancelAlarm` and the alarm-creation path. The IDE flags these. The same pattern appears in the receiver, activities and the reminder dialog. These locals should be read-only so intent is clear and the warnings go away, with no change in behaviour.

In `cancelAlarm` and in the function that builds an alarm from `theType` and `theDate`, `alarmManager` and `myIntent` are declared `var`. After the first assignment they are only used: the intent gets `setAction` and `putExtra` calls, which change the object and not the reference. Each can become `val` without touching any logic. I am keeping the `context?.getSystemService(...) as AlarmManager` cast as it is. It is still an unsafe cast when `context` is null, but reworking that goes beyond a mutability cleanup.

The same cleanup belongs in the places with the identical pattern: `alarmIntent` in `AlarmReceiver`, `view` in `BaseActivity.setupTransition`, the view lookups in `NewReminderFragment.onViewCreated`, and `pattern` and `effect` in `AlarmActivity`. A successful compile is the main proof, because the compiler rejects any `val` that gets reassigned. Existing alarm scheduling and cancellation behaviour should be checked to confirm it is unchanged.